The parked-calls window refers to GUI commands by bare integers: 43 for unpark and 60 to 64 for the text sizes. This happens both in its command dispatch and in the calls that enable the toolbar command when a parked call is selected. A reader cannot tell what 43 means without looking elsewhere. A renumbered command would silently break the window. The other windows have the same problem. The parked-calls window should refer to these commands by their symbolic names. Behaviour should stay exactly the same: unpark works the same, and each text-size command produces the same size.

Today ACParkedCallsWindow hard-codes command indices in three places. The mouse handler selects the clicked row and then calls ACGUIUpdateManager.instance().setEnabled(43, true). The invoke switch dispatches case 43 for unpark and cases 60 through 64 for the font sizes, and each of those sets _textSize to a value from 1 to 5, calls setTextFont, marks ACUserSettings as changed and returns 2. The selection/focus path further down enables 43 again when a call is present. Apart from the unpark debug message naming COMMAND_CALLCONTROL_UNPARK, the only hint of meaning is trailing comments like "// unpark" or "// very large font". The numbers are also not in order in the switch: 63 and 64 come before 62, and they are oddly indented.

The class implements ACCommandTarg…, and other code already uses names like COMMAND_CALLCONTROL_TRANSFER unqualified. So the command constants are probably inherited through that interface. That means I can write COMMAND_CALLCONTROL_PARK_UNPARK and COMMAND_TEXTSIZE_LARGEST/LARGER/MEDIUM/SMALLER/SMALLEST directly without importing anything. I still need to confirm those names exist and hold exactly 43 and 60 through 64. If any value differs, a case would move or the switch would have duplicate labels. Duplicate labels would at least fail to compile, but a silent shift would not. Adding a local enum or private constants would just duplicate the shared definitions, so I'll use the shared ones. Switch labels need compile-time constants, and interface fields are constant, so they can serve as case labels.

Beyond the renaming I'm keeping everything as it is: case order, the _textSize values, the return codes, and the comments. The queued-calls, smart-line, directory-browser and speed-dial windows get the same treatment for their own bare numbers, such as 31, 38 and 30/35/37/39/44/47. Their comments that mention raw numbers may need rewording. Since behaviour is meant to be identical, a test should pin down the mapping. Invoking each of the unpark and five text-size commands on the parked-calls window should yield the same _textSize and return value as before. Selecting a parked call should enable the unpark command.